Exposure tracking for the floating coupon popup goes through a cryptically named call, o_2.b, that tells readers nothing about its purpose. Other popups and dialogs are moving to a clearly named exposure-binding entry point. The coupon popup should follow suit so exposure wiring is readable and consistent.

Right after currentPopup is shown, FloatingCouponHelper records an exposure with o_2.b. It passes the popup, the pager, an event built by l_2.o with "module", "coupon:pop" and a code string, the converter from ExposeBeanConverterHelper.getConverter(), and null. The name o_2.b does not say this is exposure binding. The bottom SKU popup, the filter sheets and UbcMelteVio are switching to ClickTracker.bindExposure, so this call should match them. I'll call ClickTracker.bindExposure with exactly the same arguments and order. The pendingShow and pendingAutoClick reset that follows stays as it is.

The o_2 import stays for now. It probably has other uses in the file, which I still need to check. I'm renaming only, so I'm not touching the event or the converter. A test should confirm the coupon popup still reports one exposure with the "coupon:pop" event when shown, and that the pending flags still clear only after show().